The private helper in the audio screen that decides whether a live stream's info should be fetched again is called hasNewErrorHtml, and its parameter is just s. It only checks that a uri is non-null and differs from the last failed URL. Nothing about it involves error HTML, so the name misleads readers of the live-stream info flow. Give it a name that matches what it checks, with no change in behaviour.

Right now hasNewErrorHtml(s) returns true when s is non-null and not equal to lastFailedUrl. The live-stream branch calls it to decide between starting an AudioLoader query and opening the info dialog straight away with DownloadResult.empty(). The callback calls it again after showDialog(2), and that second call ignores the return value. The name suggests it inspects HTML or an error page, but it does neither. I'll rename it to isNewUrl and rename the parameter to uri, so the predicate reads as what it tests. I'll keep it a private instance method and leave the logic alone. Restructuring the flow would go beyond a naming fix.

Every call site and the explanatory comment above the live-stream branch have to be updated to the new name. Since the method is private, the callers should all be in this class, but I'll search the project to confirm nothing else refers to it. The discarded-result call in the callback looks pointless. I'm leaving it as it is, because removing it is a separate question. Behaviour stays the same: a null uri still returns false, and a uri equal to lastFailedUrl still returns false. A test should pin down those two cases plus the true case for a different non-null uri.